When the return list screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the fragments the system brings back stay attached next to the new ones the activity creates. The user can end up seeing overlapping or duplicated list pages. After recreation the screen should show only one fragment per tab, just as it does on a fresh start.

Right now onCreate always builds a fresh ProductReturnListFragment and ServiceOrderRefundListFragment. The switch method adds a fragment to the container only the first time it is shown, and after that it only hides or shows it. That add gives no tag. On recreation the FragmentManager restores the fragments that were added before, and onCreate then adds new instances next to them. The old ones are never hidden and nothing refers to them, so they stay visible behind the new ones. With no tag, there is no way to look them up.

I'll give each fragment its class name as the tag when it is added. In onCreate, when savedInstanceState is non-null, I'll find both tags and remove any restored fragment in one transaction before creating the new ones. I could instead reuse the restored instances, but the fields and the hide/show bookkeeping all assume fresh objects, so removing them is simpler. Either lookup can return null, for example if only one tab was ever opened, so I skip those. The same change is also needed in the other ReturnListActivity under module.order.refund. A test should rotate after switching tabs and check that the fragment manager holds exactly one fragment per tag.